The cached icons and shared selection/magnifier helpers live behind opaque static holders such as `I3.a_2.f_3`, so nobody can tell which field caches which icon. I want these caches and helpers reachable under descriptive names, with no change in behaviour, so the settings and selection code reads clearly.

Right now the settings tip row reads the "Rounded.VisibilityOff" icon from the static field `I3.a_2.f_3`. If that is null it builds the icon through the `k0.c_2` builder, stores it back in the same field, and reuses it on later calls. The lazy cache pattern is fine. The trouble is the name: `f_3` says nothing. Sibling fields of the same holder cache the Home and CleaningServices icons, and the holder also provides a handle-image factory and an int-packing helper. I am moving all of these onto a descriptively named holder, `selection.IconAndHandleCaches`, and giving this field the name `visibilityOffIcon`.

I am renaming the field rather than adding a second cache, so the one-time build and the null check behave exactly as they do now. A second cache would build the icon twice and let the two copies drift apart. Every reader and writer of the old holder has to switch in the same step, including `ContentLambda2`, `NavIconComposable`, `AnimatedIconLambda` and `ItemContentLambda`, and probably other files too, so a project-wide search for `I3.a_2` still needs doing. A test should check two things: the row gets the same non-null icon on repeated calls, and that icon is built only once.